The widget cache seeder, and several neighbouring loaders and session code, import shared helpers under local alias names. Examples are JsonHelper imported as JsonParsers, NetworkComponentHolder as NetworkHolder and ServerClock as ServerTime. Each file picks its own alias for the same object, so the same helper reads differently from file to file. That makes grepping and reviewing harder. The goal is for every file to refer to these helpers by their real names. Behaviour must not change.

In WidgetCacheSeeder, three imports from the unnamed package are renamed on import. JsonHelper becomes JsonParsers, NetworkComponentHolder becomes NetworkHolder, and ServerClock becomes ServerTime. The body uses those aliases in five places: ServerTime.now() when storing the horoscope and the personal number of day, ServerTime.update(parseData.time) in saveTime, NetworkHolder.networkComponent for the dashboard request, and JsonParsers.reportParseError in the parse-failure branch. Other files alias the same objects differently. The horoscope loader uses JsonLogger and Diagnostics, the lunar loader uses Clock, Logger and ResponseParser, and the daily-horoscope flow uses AppNetwork. The aliases add nothing except making one helper look like several. ServerTime is especially misleading here, because WidgetsCacheStore also has a setServerTime method.

I'm dropping the "as" clause on each import and rewriting every use to the real object name. That means ServerClock.now(), ServerClock.update, NetworkComponentHolder.networkComponent and JsonHelper.reportParseError. I considered settling on one shared alias set instead, but any alias still hides the real name, so plain imports are the simpler convention. Logs, AppSettings and DateFormats are already imported unaliased and stay as they are. The same treatment goes into the other loaders, the daily-horoscope flow and SessionManager, where BirthData, BirthDataRepository, Bank and others become BiorhythmData, BirthProfileRepository, OtherUserModel and so on. Some of the remaining aliases there may now be unused and need a look.

The edge case to watch is a real name that clashes with another symbol already in scope in some file. That was probably one reason for aliasing in the first place, and the compiler will catch it. Nothing at runtime changes, so a successful compile plus the existing widget and dashboard tests are the check. At most, a test can confirm that seeding still writes the horoscope and server time into WidgetsCacheStore.